The forgot-password screen still calls the JSON and request-parameter helpers by their old names and import locations. The shared helpers are being given consistent names across the other screens, so this screen needs to follow them. Otherwise it falls out of step and will likely stop compiling.

Right now ForgetPasswordScreen imports BundleUtility from util. It parses the reset response with JsonConverter.deserialize and builds the request body with serialize. It labels the payload with JsonValueReader.format before handing it to BundleUtility.addParameter. The shared helpers are being renamed consistently, as the contract search, report listing and task dashboard screens show. The converter uses fromJson and toJson, BundleUtility lives under params, and the labelling call is JsonValueReader.describe. I keep this screen on the same names rather than adding a local wrapper or aliasing the old ones, so everything points at one API.

Behaviour should stay the same. The null check on ForgotResponse, the printStackTrace fallback when serialising fails (jsonString keeps its earlier value, which still needs a look), and the "Request" key with the "Request Register Details" label are all unchanged. The imports of json.JsonConverter and app.util.JsonValueReader already match. A test should pin down that a valid response still deserialises into ForgetPasswordResponse and that the request parameter carries the UserId.